Merging duplicate contacts gives wrong results in several places. When identical contacts that carry notes are merged, each note appears once per contact. A shared address or company across three or more duplicates may not come through exactly once either. E-mail addresses are lower-cased when compared, so the manual conflict card and the stored values disagree on case, and picking a mixed-case address on the card does not work. The check list's summary line runs the phone into the e-mail. Merges should keep every detail exactly once, treat e-mails as they are displayed, and show phone and e-mail on separate lines.

The merge loop in DuplicatedContacts folds each contact's details into running collections. Notes are handled with a plain addAll on the note list, so two identical contacts that each say "Met at the fair" produce a merged contact with that note twice. Postal and organization entries are already checked by equals before they are appended. Each branch, though, replaces its running list with a fresh ArrayList whenever that list is still empty. I suspect that reassignment can detach the list from the one that ends up on the merged contact, so a contact whose address arrives after an empty first contact may lose it or have it handled inconsistently. I still need to check where postalList and organiztion are first bound. Either way the reassignment does nothing useful, because an empty list can take appends as it is.

My plan is to drop those reassignments, keep the equals check for postal and organization, and change notes to add only those not already present. That matches how the other detail kinds are merged. The null guard on note goes away with this. I should confirm that note is always initialised before the loop. If it is not, the new loop would throw where the old code built a list.

The e-mail problem comes from Utils.formatEmail, which strips spaces and lower-cases. The conflict card shows addresses in their stored form, so comparison and display disagree. The card has "Anna@Work.example" while matching works on the lowered form. I will have formatEmail only strip spaces. One consequence is that "Cid@Mail.example" and "cid@mail.example " no longer count as the same address. Fixtures that relied on case folding have to use matching case: the Cid contact in the duplicate search test, and the addresses passed to mergeSelf. The ContactOperator test changes for a related reason: it should now expect the e-mail as it was given, "Ann@Mail.example". I considered keeping case-insensitive matching and only changing display. But then the card and the merge logic would follow two rules for the same value, which is the mismatch I am trying to remove.

In getFirstContactInfo, the phone part and the e-mail part each lose their last character before being joined. I think each part ends with a line break, so trimming the phone part when an e-mail follows merges the two lines. I will trim the phone part only when there is no e-mail, and trim the e-mail part as before, so only the final break goes. The doc comment needs to say this.

The tests should cover each fix. For the identical-contacts case, I will give both contacts the same address, company and note through a small helper that loads the contact, adds the details and saves it with the non-sync updater. Auto mode should show the row checked, with text ending in the phone and the e-mail on their own lines. After merging there should be one contact with that phone, the note once, and one postal and one organization entry.

For batch merge I want three "Carl Trio" contacts where only the second and third share "9 Elm Road" and "Globex". The first id should survive, with phones 555 and 222 and exactly one address and one company. For manual merge, I will give the second contact "Anna@Work.example" and click that exact text on the card's e-mail group. The merged contact should then keep only "ann@mail.example", which shows the mixed-case address can be picked as displayed.